When a user answers a help request with one of their own remotes, the app always uploads that remote to the server first, even when the server already has it. A remote already on the server should be given as the answer directly, without a second upload.

Right now uploadRemote always creates a RemoteClient and calls uploadRemote with the remote. The onLoaded callback probably then answers with the stored copy's id. That step makes sense for a DIY remote that exists only on the phone. A remote that is already uploaded gets sent again, though. That is wasted work, and it may leave a duplicate on the server. I check remote.isUploaded() first. When it is true, I call client().resetRemote(userId, helpId, remote.getId(), "", listener) straight away and return, passing the same empty string as the fourth argument. I keep the upload path for everything else, and I update the doc comment to cover the new case.

Tests should cover both paths. Answering with a remote already on the server should answer with that remote's own id and should not upload. Answering with a phone-only DIY remote should still upload and then answer with the stored copy. I should also check what the answer path's failure dialog shows, because the error display in MyResponseActivity changes alongside this.